Code outside the provisioning SDK that handles an activation failure has no way to turn it into the SDK's public activation error. It would have to re-implement the mapping, which could drift from the one the SDK uses. That mapping should be reachable from outside the SDK so both produce identical errors.

Today ProvisioningImpl's companion object exposes only toDevicesError, which borrows the FreaError mapping through with(ProvisioningSdkImpl). The activation side has no such path. In ProvisioningSdkImpl the ActivationFailure.toActivationError extension is private, and it is the only place an ActivationFailure becomes ActivationErrors (for example, SubscriptionExpired carries its manageSubscriptionAction). Any caller outside that class would have to copy the when block, and the exhaustiveness guarantee described in its doc comment would not protect the copy.

I'll make the extension internal and add a companion function, toActivationErrors, that delegates the same way toDevicesError does. I'm choosing this over duplicating the mapping so that one exhaustive when stays the single source of truth. The new imports are ActivationErrors and ActivationFailure. Callers should probably be checked so they switch to the shared function. A test should feed several ActivationFailure subtypes through the companion and assert the same ActivationErrors that the SDK publishes in SdkResult.Error, including SubscriptionExpired keeping its action.